The notification receiver's method for posting the reminder is named as if it announces a holiday, but it reports unsuccessful attempts. Along with other misleading names in the codebase, it should be renamed to say what it does, so readers aren't misled. Behaviour must not change.

In the branch where the receiver is not scheduling for the first time, onReceive calls notifyHoliday with EVENT_AFTER_7_ID and HOLIDAY_NEXT_WEEK. Then it reschedules using the stored isFirstTime preference. The method logs "inside notifyHoliday", gets the NotificationManager from mContext, and builds the notification. Its name is the only problem: what it reports is unsuccessful attempts. I am renaming it to notifyUnsuccessfullAttempts and updating its Log.v text to match. This is a pure rename. The arguments, the call order and the reschedule call all stay as they are. I also update the comment above the call, which names the method and explains that it reads mIsFirstTime from the last schedule call.

The method is public, so I still need to search the project for other callers and update them in the same pass. Otherwise the build breaks. I keep the ids and prefix constants as they are to keep this change narrow. A check should confirm that the same notification id and prefix still reach the manager, and that the verbose log carries the new name.